The inspiration detail screen's fields and helper methods have names that don't match what they do. The praise state sits in a field called isCollected, while the favorite state sits in isLiked. showLoading actually shows the no-network view, and showNoNet shows the loading view. submitCollect cancels a praise, and loadBanner fetches the item detail. Anyone reading or changing the praise and favorite logic is misled, and a mismatched call looks correct in review. Every name in this activity should describe what it really does, and the screen's behaviour must stay exactly the same.

Right now the two state flags are crossed. CheckPraiseStateTask writes isCollected and switches likeIcon between the dianzan icons. CheckFavoriteStateTask writes isLiked and switches collectIcon between the shoucang icons. So isCollected means "praised" and isLiked means "favorited". The class comment repeats the mix-up. The click listeners read these flags, so LingGanPraiseClickListener checks isCollected to decide whether to praise or un-praise.

The methods are just as scrambled. submitCollect starts CancelPraiseTask, submitLike starts CancelFavoriteTask, submitCancelLike starts AddFavoriteTask, and submitCancelCollect starts AddPraiseTask. loadDetail runs PraiseCountTask, loadRelated runs FavoriteCountTask, and loadBanner runs InspirationDetailsTask. The parameter builders follow the same pattern. buildCollectParams feeds the cancel-praise request, buildDetailParams feeds add-favorite, buildDeleteParams feeds the favorite count, and buildCountParams feeds the detail request. The two view toggles are swapped outright: the body of showLoading hides loadingView and shows noNetView, and showNoNet does the reverse. This explains why initViews calls showNoNet to get a loading state, and why the no-network branches in onCreate and LingGanXiangQingRetryListener call showLoading.

I could instead keep the names and swap the method bodies so each name matches its body. But every caller was written against the current bodies, so I would still have to touch each call site and reason about it again, and a mistake would change behaviour. Renaming keeps every body and every call edge the same, and only the labels change. The new names are isPraised, isFavorited, submitPraise, submitCancelPraise, submitFavorite, submitCancelFavorite, refreshPraiseCount, refreshFavoriteCount, loadInspirationDetail, and builders named after their requests. For showLoading and showNoNet I swap the names rather than the bodies, then update the three call sites so each one still gets the same visibility result. initViews keeps the same order of loads: detail first, then favorite count, then praise count.

The callers outside the activity have to move together with it, or the build breaks: both click listeners, the retry listener, the two state-check tasks, the four add/cancel tasks that refresh counts afterwards, and the count and detail tasks that call the builders. loadCollectStatus and loadLikeStatus keep their names. Here "collect" lines up with favorite and "like" with praise, so they fit the new scheme well enough. I still need to look at the builder methods in between that I am not renaming, to make sure none of them is also mislabelled. The same kind of cleanup is happening in FaXianZiXunActivity and FensiAdapter. I will keep those separate and only make sure no name there clashes.

The tricky part is the swap. Because showLoading and showNoNet trade names, a half-finished rename would still compile and silently invert the views. So I will change all call sites in one step and then check each against the body it now reaches. The comment about needRefresh running both status loads twice on first show describes what happens today. I am leaving that behaviour and that comment alone, because this is a rename only.

A test should pin down the behaviour, not the names. When the item is already praised, tapping the praise layout while logged in should send the remove-praise request. When it isn't praised, the tap should send add-praise. The favorite layout should behave the same way with the favorite requests, and a logged-out tap should open LoginActivity. On first display the loading view is visible and the no-network view is gone. Without network, the no-network view shows, along with the no_net toast.